The shared quiz state container (QuizFlows) is being reshaped. The screen-state flow is being renamed from screenStateFlow to screenState, and contentMode, isTeacher, isFixingMistakes and isExamSimulator become calls instead of plain property reads. The explanation helpers for building the video and editing the explanation must follow this new API so that the quiz module compiles and the explanation behaves as it does today.

Right now buildExplanationVideo reads contentMode as a property when it checks isFromInbox on tablets. updateExplanation calls update on screenStateFlow and rewrites only a Question's explanation. Other call sites that read QuizFlows are moving to screenState and to contentMode(): question state, the timer collector, and the pop quiz and exam simulator view models. That probably means the container now exposes these as accessor functions under the new names, so this file has to match. I'm adapting the call sites rather than adding compatibility aliases, because aliases would keep two names alive for the same flow.

The logic stays exactly the same. An empty Video state still comes back when there is no video, or when the app is on a tablet in inbox mode. The update lambda may still rerun if the value changes concurrently, and any state that is not a Question is still returned unchanged. I also need to fix the header comment so it names screenState. A test should check that updateExplanation changes only Question states. It should also check that the tablet-plus-inbox case still returns Video(null).